The sales job tests cover billing and order detail, but not the 定金找货 (deposit product-search) flow at all. Nothing checks that a salesperson can create a deposit request from the list, that creating one without the customer's wish is refused, or that editing and deleting it work. Nothing checks that a found request can be sent back to 找货中 through 补货, closed with a partial refund, or billed into an order that sells the product. I want these journeys tested end to end against the backend, with the list's header counts included, so regressions show up.

Today SalesJobsTest logs in, stocks products through the stock helper and drives billing and order-detail screens. The deposit screens are never reached: DepositSearchActivity, DepositAddActivity, DepositDetialActivity, DepositCancelActivity and BillingDepositActivity. The only way into the deposit list that I know of is from the Work tab's search. There the user types a text, submits, and taps the 定金找货 row of SearchActivity. So I need a helper that switches MainActivity to fragment 1, waits for a WorkFragment with a view, and walks that path to return the DepositSearchActivity.

I plan three scenarios. The first is the form. It checks the 请输入顾客要求 refusal, picks a salesperson through SelectListStaffActivity and a picture, then saves and confirms that the backend row holds contact, deposit, staffIds and status 0, a http picture and a date-shaped payTime. After that it opens the detail, edits the deposit to 5500 and sees ¥5500. Last it deletes the request through SureCancelBottomPicDialog, so the list drops the request and one row remains. The second is detail steps: 补货 confirmed through DepositAgainDialog puts the request back to 找货中. It also hides clProduct and leaves the product with stock 1 and publishStatus 0. 结束 with 定金退部分 refuses without an amount, and ends 未成交 with a refund note shown in DepositDetialBillingActivity. The third is billing: no balance is refused with 请输入订单尾款. Then it checks the order totals 30000.00 and 10000.00 profit against cost 20000 and price 30000, and product stock 0. The header counts move from "2 1 1 0" to "2 1 0 1".

For setup I want requests created directly against the backend, the same way DepositAddActivity sends them, and not through the UI each time. I also need a "found" product stocked for a request, the way GoodsWarehousingActivity stocks in. That endpoint takes the same product body as create_v2. So I split the existing stock helper: a product builder returns the info/skus JSON, stock posts it to create_v2, and found posts it to the put/storehouse endpoint for the deposit id. This is better than copying the storehouse lookup and sku shape into a second helper. The existing stock callers see no change.

Robolectric doesn't deliver activity results on its own. After each child finishes, I feed its result code back through shadowOf(parent).receiveResult. That covers the staff picker's result intent, the add and edit screens, the end screen, and the detail screen going back to the list. Without that, the list and detail would never refresh. Every wait uses StartApp.waitFor with Session.WAIT, since loads are asynchronous.

Some edge cases matter. Each scenario logs in with its own phone and store, so rows from one test don't leak into another. A second, unrelated request (Kelly 25 金色) in the form and billing tests proves that the search filter and the deletion only touch the intended row. The counts helper reads the four header TextViews. It needs getters on DepositSearchActivity for tvTotalNum and the three status labels, so that activity probably needs small accessors. I'll also check that the fake backend supports the deposit endpoints (create, list page, relation put/storehouse, replenish, end, billing) and the DJ order number.

The tests should pin down three things: the refusal toasts, the persisted field values, and the status transitions. They should also pin the product's stock and publish state after 补货 and after billing, plus the header counts before and after billing. Those are what users depend on.